Tapping the power or start button on the wash view before the first device state has arrived crashes the plugin, because the handlers read the current state object before anything has created it. These taps should simply do nothing until a state has been received. Separately, a tap made while a deferred control send is in flight should reliably queue a fresh send instead of sometimes being lost.

Right now `CurrentObj` starts out null and is only created inside `setStates` on the first parse. The click listeners for power and start both call `CurrentObj.getEr().size()==0` with no guard. So a tap before any JSON has come in throws a NullPointerException. The fix is to put a null check in front of the error-list check in both listeners. With that in place, a tap before the first state behaves like a tap while an error is present: no `clickStartTime`, no `ManagePOW(false)` and no `startClick()`. I could create `CurrentObj` eagerly instead, but then an empty bean would pass as "no errors" and send commands based on a state that was never read from the device. Doing nothing is the honest result. The comment in `setStates` says the click handlers rely on a prior parse, so it needs rewording to describe the new behaviour.

In the deferred-send block, `isEditStates = isEditStates ? false : true` toggles the flag instead of clearing it. The nearby comment says the flag is cleared before the network call so that a tap during the call starts a new send. If the flag is ever already false when this runs, the toggle sets it to true and breaks that promise. Assigning false directly matches the intent. A test should cover two things. A power tap and a start tap with no state parsed should leave `clickStartTime` unchanged and not throw. The flag should be false during `sendJsonToDevice` no matter what its earlier value was.